The date-unwrapping helper still implements an unclearly named `io.a.c.g` interface and calls `ParsedDate.getDate()`. It should plug into RxJava's standard mapping operators the same way the other stateless mappers do. It should also read dates through the same `ParsedDate` accessor they use, so the date pipeline works end to end.

Today `DateExtractor` is a stateless singleton that implements `io.a.c.g`, exposes it from `getInstance()`, and unwraps a `ParsedDate` in a method called `a` via `getDate()`. The neighbouring helpers are moving to RxJava's `io.reactivex.functions.Function` and `Predicate`, with `apply` and `test`. These include `ParseDateFunction`, `ValidDatePredicate` and `ParsedDateValueFunction`. `ValidDatePredicate` now checks `isPresent()` and `ParsedDateValueFunction` unwraps with `get()`. If this class stays on the old interface and accessor, it probably no longer fits the operator chain or compiles against `ParsedDate`.

So I switch the implemented type, the `getInstance()` return type and the method name to `Function`/`apply`, and unwrap with `get()`. I keep the singleton and the raw `Object` signature to match the other helpers rather than adding generics here. The class comment says it runs only after invalid dates are filtered, so `get()` on an empty value should not be reached. Callers of `getInstance()` still need a look to confirm they expect `Function`. A test should pin down that `apply` returns the wrapped `Date` for a present `ParsedDate`.